App icons in the app grid and on the third splash screen load through the `imageloader.ImageLoader` / `imageoptions.ImageOptions` packages. The project wants all icon loading to use the standard Glide library instead, with the same centre-crop and launcher-icon placeholder behaviour.

Right now `AppGridAdapter.bind` sets the app name and loads the icon URL as a bitmap. It uses `ImageLoader.with(context)`, applies `new ImageOptions().centerCrop().placeholder(R.mipmap.ic_launcher)`, and loads into `imgLogo`. `ThirdSplashActivity` repeats the same chain four times, for `appLogo1` through `appLogo4`. The chain's shape (with, asBitmap, load, apply, into) already matches Glide's fluent API one to one. So the least risky path is a straight swap: `Glide.with` for `ImageLoader.with` and `RequestOptions` for `ImageOptions`, keeping centerCrop and the placeholder exactly as they are. Writing a wrapper or changing the call style would add churn for no gain.

Every file that imports the old packages has to move together, so I need to search the project for any remaining `imageloader` or `imageoptions` imports. The build configuration probably needs a Glide dependency, and whatever provided the old packages may need removing; both still need checking. A manual check should confirm icons still show the placeholder and then the centre-cropped image.